On the completed-targets screen the two dialogs are mixed up. Opening a completed item should show the goal tips dialog for that goal. Deleting an item should ask for confirmation first, and delete only if the user confirms. Both actions should open the correct dialog.

This callback switches on the event type. Case 0 replaces the adapter's whole list and calls notifyDataSetChanged, since per-item notifications are not enough when everything is swapped. Case 1 builds a TargetCompleteDialog from the goal name, id, 3, false and three nulls. Case 2 builds a GoalTipsDialog from a title, a "are you sure" message and an UpdateAction(activity, completion, 1) as the confirm action. The argument lists suit the other class in each case. The tips data belongs to the goal tips dialog, and the title/message/onConfirm shape belongs to the confirmation dialog. The click listener that dismisses a TargetCompleteDialog and then calls its onConfirm fits that reading too. So the fix is to swap the class names at these two call sites and keep the arguments. Reshaping the dialog constructors to fit the current calls would be the wrong direction.

The adapter's list property is probably named completions now, so the assignment in case 0 must use that name. The onConfirm accessor change in ConfirmDialog and in SimpleDismissClickListener comes with this. The places that use it still need a check so they compile against the new accessors. A test should pin three things. Tapping a completed item opens the tips dialog for that goal. Delete opens the confirmation and removes the item only after confirm. Replacing the list refreshes the whole adapter.